The About Us screen's setup code is hard to read. It uses a generic local name for the toolbar title, and it keeps the parsed response as a plain Object that has to be cast inside the loop. Clean this up so the code is clearer and type-checked, without changing behaviour.

Right now setupContent in AboutUsActivity loads the title into a local called `string` and passes it to setToolbarTitle. It then sends the about-us request, parses the body with a lenient Gson against `type`, and stores the result as an `Object`. The for loop has to cast that Object to `List<JsonObject>` before it can append each "discription" value to the TextView. The cast lives far from where the value comes from, and the name `string` says nothing about what it holds.

I'm renaming the local to `title` and declaring the result as `List<JsonObject>`, so the loop can iterate it directly. This is a pure readability refactor. Entries still concatenate with no separator, and the lookup key "discription" stays as it is because it matches the response field. The same kind of cleanup is going into MoreActivity, ContactUsActivity and ToolbarActivity. A quick check is enough: the screen should still show the title, and with several entries it should still show the same concatenated text.